The tool-menu test does not exercise the app the way a user meets it. It hosts the tool tab in a bare FragmentActivity built straight from the module's provider, pins a specific application class, and uses a reflection hack to point ARouter at each test's application. Because of this, it can pass even when the real launcher, login and main-screen path to the 工具 tab is broken. The test should log in from the launcher as the seed user and open the 工具 tab on the real main screen. It should still check that hidden modules and tools stay off the menu and that tapping a tool opens its screen.

Today the test's toolTab helper does three things. It sets up a plain FragmentActivity, commits the fragment returned by ToolProvider's getMainToolFragment into android.R.id.content, and idles the looper. Then routeFromThisApplication reflects into ARouter's internal mContext so that screens are started from this test's application. The class is pinned to MyApplication through @Config. So the menu under test is reached through a side door. No launcher, no login and no MainActivity are involved, and the provider wiring stands in for the real tab switch. A regression in how the main screen builds or shows the 工具 tab would go unnoticed, and the reflection on a private ARouter field is fragile.

I want the test to log in as T0001 from the launcher and tap the 工具 tab. The shared support class is the natural home for this, because other tool tests (ErrorModeTest, ToolBScreensTest) need the same entry point. ToolCTestSupport.toolTab logs in once per test via Flow.logIn, taps "工具", waits until the server menu has arrived (it awaits "建店核检"), and clears the activities the main screen started on its own, such as its permission request. That last step matters here. My assertion reads getNextStartedActivity after tapping "车辆信息查询", and a leftover permission intent would otherwise be returned instead. openTool also moves there. This test only keeps startNext, findText, tap and idle, which the other tests import. routeFromThisApplication and the local toolTab and openTool can go, along with the ToolProvider and Config imports. Without @Config the test probably runs under the manifest's application, which is what the login flow needs. The Robolectric import stays because startNext still uses it.

I considered keeping the provider route and only adding a login step before it. That would still skip MainActivity's own tab handling, which is exactly the part I want covered. Another edge case is that sMain is reused only while its application is the current test's, so each test gets a fresh login and no state leaks between tests.

The test itself keeps its assertions: "信息查询" and "返件清单" are present, "已停用" and "待提交返厂单" are absent, and tapping "车辆信息查询" starts CarTypeSearchActivity. The tap now goes through the shared tap helper on the real main screen's decor view, and the started intent is read from main.getApplication().